The emulator test harness still has a helper that dumps an lcdui Image to a PNG file, plus the AWT and ImageIO imports it needs. It was only ever a way to look at what a test drew. The harness should be trimmed to what the tests actually use, as part of a wider cleanup of leftover test and game code.

Right now `EmulatorHarness.writePng` reads the image's pixels with `getRGB`, copies them into a `BufferedImage` of type `TYPE_INT_ARGB`, and writes that out with `ImageIO` to a file path. It is a hand-inspection aid: nothing it does checks anything, and it makes the harness depend on `java.awt.image`, `javax.imageio`, `java.io.File` and lcdui `Image` only for this one method. I could move it into a separate debug utility instead, but a helper nobody calls just goes stale. Deleting it is simpler, and it can come back when someone needs it.

Before deleting, I need to search every test for callers of `writePng`. I think there are none, but any leftover call breaks the build. Those four imports become unused and go too. `FileInputStream`, `IOException` and `InputStream` stay, because the rest of the harness still uses them. There is no behaviour to pin down with a new test. The check is that the whole test suite still compiles and passes without the helper.